Turning on the ALWAYS_AUTO debug flag in the combat simulator does not give the intended behaviour. The flag's value goes into a game-context setting that means something else. Simulated battles should honour "always auto" so that testers can run hands-off fights reliably.

Today, when the combat sim screen launches a battle, it copies each debug flag into place. Attacker freeze and defender freeze go onto the world object. ALWAYS_AUTO is written to gameContext.autoCombat. The debug flag is called "always auto", but autoCombat probably stands for the per-battle auto toggle that the player can flip. Writing to it seeds only the starting state, which in-battle code may then change or reset. The fix is to write the flag into gameContext.alwaysAuto, a field whose name matches the flag's intent.

I am not forcing autoCombat on as well. The two concepts should stay separate so the battle logic can decide how alwaysAuto affects the toggle. I still need to check that alwaysAuto exists on the game context and is actually read during battle. A test should start a sim battle with ALWAYS_AUTO set and confirm that gameContext.alwaysAuto becomes true. It should also confirm that the flag being off leaves alwaysAuto false.